The me tab shows menu entries that come from the server. Opening any of them, whether from the me tab itself or from the server menu list, adds the user's token to the page's url as an "appToken" query parameter, wherever that page is hosted. An entry pointing at an outside site therefore receives the user's token too. Only pages served by the app's own server should get the token. Links to any other site should open exactly as the server listed them. Both places where these entries are opened need to behave the same way.

Two code paths currently build these urls. MenuUrlHelper.buildUrl serves the me tab's menu rows, and ThirdListAdapter.appendToken serves the adapter's rows. Each returns "" for an empty url. Otherwise each takes AccountManager's token and appends it with "?appToken=" or "&appToken=", depending on whether the url already has a query. Neither looks at where the url points, so every server-supplied link gets the token.

I want a single check that both paths call, so the rule cannot drift between them. AppNetworkManager already owns getBaseUrl(), so a static isAppUrl belongs there. It parses both urls with HttpUrl and compares scheme, host and port. A string prefix test against the base url would be simpler. It would also accept a url whose host only begins with the same characters, and it would be sensitive to a trailing slash or an explicit default port, which HttpUrl normalises. A null url or one HttpUrl cannot parse is not treated as the app's own, so an unparseable one is returned unchanged. Both helpers keep their empty-url result of "". When the url is not an app page they return it as is, before reading the token. The MenuUrlHelper doc comment should say the token goes only to the app's own pages.

The tests should cover both entry points and compare the "web_url" extra of the started activity. One test sets the user's menu list, opens the me tab, finds the "Entry" row in otherMenuLayout, climbs to its clickable ancestor and clicks it. The other test binds a ThirdListAdapter row inside a plain FrameLayout and clicks rlRoot. Each test expects server.baseUrl() + "invite?appToken=<token>" for the own-server page and the outside url untouched. This probably relies on the test server's base url matching getBaseUrl() during tests, which I still need to confirm.